The in-app browser bridge decides whether a page may close it by checking the app's own web domain. Activity pages are now served from a separate trusted site, so close requests from those pages should be honored, while pages from any other origin stay ignored.

The test browserBridgeClosesFromTheAppsPageAndIgnoresACloseFromAForeignPage opens a page through navigateToBrowser and checks two things: a close request from that page finishes the browser, and one from a foreign page does not. The shared PAGE constant used by the helper-based tests points at the same app domain as TEAM_LINK. Since the bridge's origin rule is moving to a separate trusted host, a page on the app's web domain probably no longer counts as a permitted opener. If I leave the tests as they are, they would fail, or they would only pass if the old domain stayed on the allow list by accident.

So both the inline page in that test and the PAGE constant move to the trusted host. TEAM_LINK stays on the app domain because it is a share link, not the page hosting the bridge. The bridge check itself lives in other files and still needs a look to confirm it compares the host exactly and does not use a prefix match. The foreign-page half of the test should keep proving that a host outside the list is ignored.